The Rx extension helpers, starting with createConversation, name their receiver parameter with dollar-prefixed names like $this$createConversation and $this_createConversation. These are hard to read and vary from helper to helper. They should use one clear, consistent parameter name. Behaviour must not change.

Right now createConversation takes its receiver as $this$createConversation. It wraps the pipeline in Observable.defer, so the pipeline is built per subscriber. The deferred lambda createConversation$lambda$2 gets the same observable as $this_createConversation and flatMaps it through the createConversation$lambda$0 mapper. The same naming shows up in onAddBatch, fetchMessagesStream, updateMessageStream, removeMessageStream, paginationMessages and addNewMessage. I'll rename the parameter to source everywhere, in both the public method and the private builder. That gives every helper the same readable name.

I'll keep the string arguments passed to Intrinsics.checkNotNullParameter exactly as they are, "<this>" and "$this_onCreateConversation". They only appear in null-check failure messages, and callers or tests may depend on that text. Renaming a local parameter doesn't change any public signature, so no callers need edits. Tests should still pass unchanged: subscribing runs the flatMap once per upstream item, and a null receiver fails with the same message.